The curved charging trail particle switches from its wavy path to a straight approach based on the particle's overall age, not on how far it has travelled. When the travel time is shorter than the total lifetime, the wave is dropped at the wrong moment. The trail should straighten only in the final stretch of its journey, so it still arrives exactly at the target.

Right now handleMovement decides whether to keep applying the wave by checking ageProgress against 0.92. The comment says this is the last 8% of the particle's age. But the positional math inside the curved branch uses f_107224_ + 1 over travelLifetime, so the path is parameterised by travel time. If travelLifetime differs from the lifetime that ageProgress is based on, the straight-line phase starts at the wrong point on the path. It could start too early or too late, and it may not line up with the targetProgress clamp at 1.0. The cleanest fix is to compare f_107224_ / travelLifetime against 0.92 directly, which is the same basis the branch already uses. The alternative of rescaling ageProgress would need to know how lifetime relates to travelLifetime. I also update the comment to say "travel time".

I cast to float so the division isn't done in integers, where it would truncate to 0 until the end. Once the age passes travelLifetime the ratio exceeds 1, so the straight branch applies, which is what I want. I'm probably leaving ageProgress in the signature because other logic may use it, and I'd check that. A test should pin down that the wave is applied right up to 92% of travelLifetime, that the particle switches to the straight approach after that, and that it ends on the target.